When copying the bundled address database out of the assets fails partway, the open streams are left unclosed and a half-written database file stays on disk. A later call may then find that file and try to use it as if it were complete. A failed copy should release its resources, leave no partial file behind, and still return null.

Today `AddressDbManager` declares the asset `InputStream` and the `FileOutputStream` to `jhPath` inside the try block. It closes them only at the end of the normal copy path, where `is.close()` is called. If anything throws (the asset open, the write loop, or the output stream creation), the catch prints the stack trace and returns null. Any stream that was opened stays open until finalization, and whatever bytes were written to `jhPath` remain. The outer logic probably decides whether to copy by checking whether that file exists. If so, a truncated file would be treated as a valid database on the next call, which is worse than the original failure. That needs a look.

I'll move both stream variables above the try so that the catch and a finally block can reach them. I'll add a small null-tolerant helper that closes a `Closeable` and ignores any `IOException`. In the catch, I close the output stream first and then the input stream, so the file handle is released before I delete `jhPath`. After that it returns null as before. The finally block closes both streams again. Closing an already-closed stream is harmless, and this covers the success path too. Without try-with-resources this stays simple. A test should force the copy to fail after the output file is created. It should then check that the call returns null and that `jhPath` no longer exists. It should also check that a successful copy still ends by returning `openDatabase(context)`.